The toString of ShortsPlayerViewConfig is cluttered: it first copies each field into an opaquely named local (p0, p1, p2) and only then builds the string. It should be simplified to read the fields directly, keeping the exact same output so logs and debugging stay consistent.

Right now toString copies isEnableRepositionRefactor, isScrollingView and containerAspectRatio into locals named p0, p1 and p2, then concatenates them into "ShortsPlayerViewConfig{isEnableRepositionRefactor=..., isScrollingView=..., containerAspectRatio=...}". The locals add nothing. They just make a reader map p0–p2 back to fields, and the reason for the names is unclear. I am dropping them and referencing this.isEnableRepositionRefactor, this.isScrollingView and this.containerAspectRatio inline in the same concatenation. I am not switching to String.format or a StringBuilder, because plain concatenation already formats a float and the booleans exactly as before, and changing the approach could alter output.

The string literals, field order and separators all stay the same, so the output does not change. The method stays public and final. No other code needs to change. A test should build a config with known values and assert the full toString result, including how the float renders (for example "1.0"), so that the text stays byte-for-byte identical.